Across the activities and fragments, every findViewById result is still explicitly cast to Button, EditText, ListView, ImageButton, Toolbar and so on. The subcategory list screen even spells out the fully qualified android.support.v7.widget.Toolbar. These casts are redundant clutter, and the IDE flags them. Remove them so the view lookups read cleanly, with no change in what any screen does.

The subcategory list activity declares its toolbar field with the fully qualified android.support.v7.widget.Toolbar type and casts findViewById(R.id.toolbar1) to it. It also casts the results for R.id.list1 and R.id.tagcall to ListView and ImageButton. findViewById is generic in the SDK and support library we build against, so the target type is inferred from the assignment and every one of these casts is dead weight. I want to use the short Toolbar name for the field. For that I need to confirm the file's imports give a Toolbar that setSupportActionBar accepts, meaning the appcompat one and not android.widget.Toolbar. Otherwise the short name would bind to the wrong class or fail to compile. Keeping the fully qualified name would also work, but it stays inconsistent with the other screens, which already use a plain Toolbar.

The same cleanup belongs in the other screens: the first page, login, register, email, full-screen image, the main activity and the video fragment. While in subcategory I also drop a redundant toString() on getCatid(), which probably already returns a String; that is worth confirming. Behaviour must stay identical. The toolbar still becomes the support action bar, and tagcall is shown only when getPhoneonoff equals "True". A clean build plus a quick check that each screen still inflates and wires its views covers it.